StatusBadge refers to almost every type it uses through short, unclear names from app.ui, such as amn, awe, ccc, buk, cbj and mlc. A reader cannot tell that these are the composer, a modifier, a Dp size, a text style, a text alignment and a two-argument function. That makes the badge hard to review or change. The class should name the real Compose and Kotlin types (Composer, Modifier, Dp, TextStyle, TextAlign, Function2, Unit and so on) in its signatures, locals, casts and imports. What it renders and how it recomposes must stay exactly the same.

Today StatusBadge takes a BadgeState, a count, an optional size of type ccc, a tag and an amn composer, plus the changed and defaults bitmasks. It builds a modifier chain: a clip to the badge shape, a BackgroundElement with the state's background colour, an optional size, padding from the dimension tokens, and a semantics node tagged with the tag plus "_badge". It then renders String.valueOf(count) through akl with a "tnum" text style and a TextAlign value. The restart lambda extends mmd, implements mlc and returns mgj.isCompatVectorFromResourcesEnabled. From how they are used, these are clearly Composer, Modifier, Dp, Lambda, Function2 and Unit, but nothing in the names says so.

The problem is readability, not behaviour. Every local in the modifier chain is typed awe, the shape is bcj, and the inspector info is mko. That makes it hard to confirm, for example, that the null-size branch really pads by offset instead of vertical, or that both branches attach the same "_badge" tag. I want each short name swapped for the type it stands for. That covers the backgroundColor and contentColor signatures, the StatusBadge parameters, the locals, the casts and the RestartLambda fields and constructor.

I keep this to type names and the owning classes of static calls. So awe becomes Modifier, qr becomes PaddingKt, rg becomes SizeKt, axe becomes ClipKt, wr becomes RoundedCornerShapeKt, bsv becomes SemanticsModifierKt and akl becomes TextKt. The method names on those classes, such as isCompatVectorFromResourcesEnabled, dispatchDisplayHint, setBoundsViewOutlineProvider and cancel, are unclear too. But their targets would need checking one by one, and renaming them here would turn a type cleanup into a call-by-call rewrite. The composer calls stay as they are for the same reason. That keeps the dispatchDisplayHint and getDrawableState pairing the comment warns about untouched. Intrinsics.cancel keeps its current method name on the tag check.

A few spots are not plain type swaps. The static field that served as the empty modifier becomes Modifier.Companion. The lambda's return value becomes Unit.INSTANCE. The nested cbj.iF becomes TextAlign.Companion, and the text style copy is called on TextStyle. The bqt$iF class passed to the semantics call keeps its name and import, because I have no clear type for it, and only the cast beside it changes to Function1. Every argument list, every bitmask constant and the flag arithmetic in RestartLambda.invoke must stay the same. Both code paths must keep their exact order of token reads. The order of the import list barely matters, but every type I introduce needs its import, and the unused app.ui imports should go.

The other files in this package that reference the same short names (akl, amn, apm, awe, mgj, mlc, mmd and more) get the same treatment, so the names line up across the UI code. Those files' import blocks still need a careful look for anything they use that this file doesn't. I also need to make sure nothing outside these files still depends on the short names in a way this change would break.

Since behaviour must not move, a test should pin down the observable output. A badge with an explicit size and one relying on the default should both render the count unchanged, as "7", "1200" and "-3". Both should carry the "<tag>_badge" semantics tag, for example "inbox_badge". Colours should follow the state: ACTIVE gets its own text colour and the other states share the default. A forced recomposition should go through the restart lambda and produce the same result. Beyond that, compiling cleanly is the main check that every renamed type matches what the calls expect.